The task-dispatch screen (TaskServeActivity) no longer compiles. The base activity, the HTTP config and bean classes, and the date, file and list-height helpers have all been moved or renamed, and the sibling task-create, task-change and meeting-create screens have already been updated to match. This screen still overrides hooks that no longer exist and still calls helpers by their old names. It should build again and behave as before: layout, status bar, tips, time validation, attachment picking and upload, and the lookup of a department's members when a department is chosen. The layout's news section should also be reachable from the code.

Right now the activity overrides getLayoutId, an empty initData and an empty setTranslucentStatus. It sets the status bar with setStatusBarBackground and reports every validation problem through showToast. The sibling screens now override attachLayoutRes and call setStatus and showTip, and their empty initData, initEvents and setTranslucentStatus overrides are gone. That strongly suggests the base class no longer declares those hooks, so keeping them would break the @Override. I'll rename the layout hook and drop the two empty overrides, since they did nothing. The status-bar and tip calls get renamed with the same arguments, so every message text stays exactly as it is.

The imports still point at the old http package for ApiConfig, ApiPaths and AnnexFile. The other screens now import these from the api package, so I'll switch to that. Date handling moves from DateUtils to DateUtil. formatDate becomes dateStringToString with the same three arguments, compareTime becomes compareTimes, and getCurrentTime becomes getNow. The checks themselves stay the same. A start time is rejected when compareTimes against the current time returns the empty string, and an end time is rejected the same way when compared against the start time. I'm mirroring the calls TaskCreateActivity already uses, not inventing new ones.

For file handling, getNameWithoutExtension becomes getFileName and prepareUploadPath becomes convertFile. TaskChangeActivity already uses getFileName in the same file-picking flow. One thing needs a look: this screen stores name + "." + ext. If getFileName returns the name with its extension, the stored name would carry the extension twice, so I'll check what it returns. The extension check is unchanged: an empty extension still skips it, and an extension outside the allowed list still gives "所选文件格式不正确". ListView sizing moves from ListUtils.setListViewHeight to ToolsUtils.setListViewHeightBasedOnChildren in every place, including the inner adapter's remove handler for both the team list and the assigned list. The ListUtils import may end up unused; I'll look at that afterwards. The multipart body currently calls MediaType.b, whose meaning is unclear. I'll use MediaType.parse with "multipart/form-data", the standard OkHttp factory, so the upload part is built the same way as elsewhere.

When the first chosen unit is a department, this screen builds its URL from ApiPaths.DEPT_DUTY. TaskChangeActivity now uses ApiPaths.DEPT_USERS for the same "fetch the department's people" step. I'll point this screen at DEPT_USERS too, since it feeds the same assigned-people list through presenter.loadDeptDuty with a deptId parameter. The presenter method name stays, so I still need to confirm that it parses the response from that endpoint the same way.

I'm also binding R.id.news as a LinearLayout next to msg. ButterKnife bindings are required by default, so activity_task_serve must really contain a view with that id, or binding will throw when the screen opens. I'll check the layout before relying on it.

For testing, a build is the first gate. Beyond that, a test should pin down a few things. A start time earlier than now is rejected with its tip, and an end time before the start is rejected with its tip. Picking a file with a disallowed extension is refused, and the stored name for an allowed file has exactly one extension. Choosing a department issues the request with deptId against the DEPT_USERS path. Removing an entry from either list leaves the ListView sized to its remaining children.